The verified icon in the app's icon set is built like the others but never stored or exposed, so it cannot be used. The artist metadata row needs to show a small verified badge (16dp, tinted with the verified-badge colour) next to verified artists. The icon set should make this verified image available the same way it already offers favorite, follow-artist and check icons.

In AppIcons, the static initializer builds one delegate per icon through PlayerComponents.clickableAction(new IconCatalog(n)).provideDelegate(properties[i]). For favorite and follow-artist, the result is assigned to a static final field and read back by a getter. The entry at properties[59] (IconCatalog(4)) is evaluated but its result is thrown away. The same happens to several entries after it. So nothing can reach the verified image, and the metadata decoder's badge has no valid reference to point at. I will keep that delegate in a new static final field, verifiedDelegate, and add getVerified(). Like getCheck, the getter reads the delegate with delegatedProperties[] at the matching index, here 59. The Kotlin call site becomes AppIcons.INSTANCE.verified, which maps onto that getter.

I am keeping the existing provideDelegate call rather than building a second IconCatalog(4) in the getter. Reusing the already-initialized delegate preserves its laziness and avoids creating a duplicate. The getter returns F0.f_2 instead of VectorImage, which is what getCheck returns. I still need to confirm that this type matches what the delegate for index 59 yields and what AppIcon's imageVector parameter accepts. I am only wiring up the verified entry and leaving the other discarded entries alone. A test should check that getVerified returns a non-null image and that it is the same object on repeated calls. It should also confirm that the verified badge renders in the metadata row.